The image picker in the task assignment screen relies on raw magic numbers: 1 for the selection mode and 4132 for the result request code. If the picker library's values ever differ or change, multi-select or result handling silently breaks. It should use the picker's own named values instead.

Right now pickImage calls ImageSelector with setSelectModel(1) and a max count of 6 minus the number of already-uploaded images, and onActivityResult checks requestCode == 4132 before reading the "selected_result" string list. Both numbers are bare literals that only work if they happen to match what ImageSelector uses internally. Nothing in this class ties 4132 to the request the picker actually starts. If they drift, the result branch never runs and the picked images are dropped without any error.

I'll switch to ImageSelector.MODE_MULTI and ImageSelector.REQUEST_CODE. The library owns those values, so the request and the check can't disagree. I still need to confirm both constants exist and that MODE_MULTI is really multi-select, equal to the old 1. Behaviour should otherwise stay the same. The max-count arithmetic, the "selected_result" extra name and the null check are untouched. A test should start the picker, return RESULT_OK with images, and confirm they reach the list.